Clicking a recommendation on the details page is supposed to open that title's preview. Right now the binder doesn't line up with the current navigation API or with the current preview route's arguments, so it doesn't compile. Recommendations need to be clickable again.

The recommendation binder sets a click listener on the row root. The listener calls findNavController() on the clicked View and navigates to NavPath.VodPreviewPath. It passes the path through a named `path =` argument and the id as `id`, along with the item's categoryType and EmptyNavOptionsBlock. The import it uses is the fragment-scoped findNavController from androidx.navigation.fragment, which is the Fragment extension. What's needed on a View is the androidx.navigation View extension. The preview route also now names its id parameter `vodId`, and the app's navigate helper probably doesn't name its first parameter `path`. So I'll switch the import, pass the route positionally and rename the argument.

Other parts of the code are moving to the same naming, such as the vodId accessor. I'll check every other VodPreviewPath caller for the old `id` name. The `item!!` stays, so a null item still throws on click. A test should pin down that a click navigates to VodPreviewPath carrying the item's id as vodId and its category type.